The message screen's first tab still shows the old conversation list for logged-in users. We want that tab to use the new dynamic conversation list from the IM bundle, so signed-in users get the current conversation experience. Logged-out users should keep seeing the empty placeholder.

Right now, in MessageViewPagerAdapter, position 0 builds a ZbjConversationListFragment when UserCache.getInstance().getUser() is not null. Otherwise it builds ConversationListNullFragment. The old fragment comes from the com.alvatia.bundle.im package. The IM bundle now offers ConversationListDynamicFragment under com.alvatia.bundle_im.fragment, which is a subpackage of the package the null fragment already uses. I only need to swap the import and the instantiation. The login check and the null-fragment branch stay as they are. The existing comment notes that the pager reuses a fragment already in the FragmentManager, so logging in later does not swap it. That limitation still holds, and I'm not addressing it here.

Other places may still refer to ZbjConversationListFragment, and the build setup may need to expose the new class, so I should check both. A test should confirm that position 0 returns the dynamic fragment when a user is cached and the null fragment when no user is cached.